When a cashier session ends abnormally, for example when the trade query returns a token error, the cashier's screens stay open behind the result. The whole cashier, including its H5 pages and MVP-based screens, should close together once the session ends, so the user is not left on dead screens.

Right now each cashier activity, MvpBaseActivity subclasses and CJPayH5Activity alike, lives on its own. Nothing tracks which of them are open, so code that ends the session (such as the status wrapper handling a token error like "GW400008") has no way to close them. A test needs to add an activity, trigger the token error, and check both the result code 108 and that the activity is finishing.

I'm adding a process-wide CJPayActivityManager that holds WeakReferences, so a screen that never gets to unregister is not leaked. MvpBaseActivity registers right after super.onCreate and unregisters in onDestroy before super.onDestroy, after the presenter detaches. That way every MVP screen is covered once, without touching each subclass. The H5 activity isn't an MvpBaseActivity, so it needs the same two calls by hand. remove also clears dead references. finishAll copies the list, clears it, then skips activities that are already finishing.